The topic model stores the last message's preview text in a field named `filePath`, with matching getter and setter, although it has nothing to do with files. That name misleads anyone who reads or changes the topic-list code. The field should be named for what it holds, and behaviour must stay exactly the same.

In `GroupViewModel`, `getDescription`, `getDetailsText` and the creator-name refresh all read `topic.getFilePath()`. They use it as the stored preview text. It decides whether the description falls back to the general-topic or creator-based text, and whether a relative date label is shown. `TopicTable` reads and writes the value through the `lastmessagebody` column. The snapshot sync treats it as message text. So the content is the last message body, and only the name is wrong. I will rename the field, getter, setter and the `update` parameter in `Message2` to last-message-body terms. I won't add a second accessor, because keeping both would leave the confusion in place.

Every caller has to move in the same step: `TopicTable`, `RoasterSnapshotSyncManager`, `GroupManager`, `ChatManager2`, this view model and the tests. Other files probably call the old accessor too, so a compile-wide search still needs doing. The database column name stays as it is, so no migration is needed. The existing tests in `MessagingJobTest` and `RoasterSnapshotTest` should keep asserting the same preview values through the renamed getter. That confirms the round trip through storage and sync is unchanged.